The fragment code throughout the app reaches its host through terse accessors such as U(), S() and v(), and some fragments even extend a base class and override lifecycle methods with single-letter names. Nobody reading a toast, dialog or Glide call can tell whether it gets a Context or an Activity, or whether it throws when the fragment is detached. I want these call sites to use the standard AndroidX Fragment API, with its usual names and the same behaviour, so the code reads like ordinary Android and can be maintained and reviewed without guesswork.

In SearchCallback, the bookmark and clipboard toasts, the download progress Dialog and the Glide request all get their context from searchFragment.U(). The native ad and the completion runOnUiThread call get the host from S(). Nothing at these call sites says what those accessors return or how they fail. Going by how they are used, U() is probably the fragment's required context and S() its required FragmentActivity. Both are passed where a Context and a FragmentActivity are expected.

I am replacing them with requireContext() and requireActivity(). These are the obvious public equivalents, and they throw IllegalStateException when the fragment is not attached. If U() and S() already behave that way, nothing changes at runtime. I am not switching to getContext() or getActivity() with null checks. That would quietly change behaviour: a detached fragment would skip a toast instead of failing, and this task is about names only. It would also scatter extra branches around the Dialog setup, which has ordering rules, since the window feature must be requested before setContentView. I am leaving the ad slot "1", the Toast duration, the setGravity value and the i3 == 100 check exactly as they are.

The same renaming has to happen wherever these accessors appear. SettingsClickListener uses S() and U() for the history database, the cache clearing, the privacy link and the LanguagesActivity intents. PasteUrlRunnable uses v(), which becomes isAdded. NotificationDashboard goes further: it moves from its base class to Fragment. C becomes onCreateView, and D becomes onDestroy, which calls super.onDestroy() where it used to set the F flag directly. Other fragments and callbacks probably use the same accessors, so I will search the project for the remaining U(), S() and v() uses on fragment instances. I also need to check that no subclass still overrides the short lifecycle names, because after the base class changes those overrides would never be called.

For tests, a Robolectric or FragmentScenario test should confirm three things: the bookmark and clipboard toasts still show with their exact text; the download dialog opens and loads the thumbnail while the fragment is resumed; and NotificationDashboard's onDestroy still releases the player and goes through the normal lifecycle.